Contacts have no single agreed sort order. Each place that lists contacts would have to work out its own ordering, and contacts with no name are a risk there. The contact list and the watch sync should order contacts the same way, by name, ignoring letter case and the phone's locale.

ContactModel holds several name-like fields: contactName, firstName, lastName, name and nameText. Nothing on it says which one defines the order or how to compare it. So any caller that sorts has to pick a field itself, handle null, and choose how to fold case. I want one method on the model that returns the key. It uses name, upper-cased with Locale.ROOT so a Turkish or other default locale can't change how letters like "i" fold, and it returns an empty string when name is null so unnamed contacts sort first instead of throwing. I put it on the model rather than in a comparator at each call site so the rule lives in one place.

Callers that sort contacts, probably the list screen and the watch sync, still need to switch to it. A test should pin down that a null name gives "", that mixed case compares equal after folding, and that the key is the same under a Turkish default locale.